The Chromecast controller's check for whether an external subtitle exists at a given index lets an index equal to the array length through. The caller then reads past the end of the external subtitles array. It should accept only indexes that lie inside the array, so subtitle names and languages are read without going out of bounds.

Right now hasExternalSubtitle returns true when externalSubtitles is non-null and its length is >= index. An index equal to the length therefore passes, and the caller then reads externalSubtitles[(int)id], which is one slot past the end. The fix is to make the comparison strict, length > index, so only valid positions pass.

There is a second mismatch in the caller. It guards on the list index i but reads the name by (int)id. The comment says this works because loadMedia gives external subtitle i the id i, but the guard should still test the same value that gets dereferenced. So I'll pass id to hasExternalSubtitle and reword the comment. That keeps the check correct even if the track list order ever drifts from the id assignment.

A test should confirm that an id equal to externalSubtitles.length is rejected. It should also confirm that ids from 0 to length−1 still resolve a name, and that a null array rejects every id.